The weather widget's views factory still reaches its dependencies through the old application component accessors. These are appComponent(), apiConfiguration, and repositoryConfiguration with applicationUsageStatusRepository and chiikiRepository. The rest of the app is moving to the NewsApplication appGraph. This factory should resolve its APIs and repositories from that same graph, and the terms-agreement check should keep working, so the widget stays consistent with the other widgets.

Right now the init block casts the context to NewsApplication and calls appComponent(). It then pulls locationApi, areaApi, serviceApi and configApi from apiConfiguration. The map store and usage-status repository come from repositoryConfiguration. The other widget factories and view models are switching to appGraph, with apiProvider for APIs and coreComponent for data, so this abstract factory has to follow or it breaks once the old accessors go away. I map each dependency to its new home. APIs come off appGraph.apiProvider. The area data passed to AreaLocator comes from coreComponent.forecastRepository. The usage status comes from coreComponent.audioPlayer, which is the same property the earthquake and news factories now use. That name is unclear for an agreement store, but matching the siblings matters more than renaming here.

The usage-status type now exposes isAgreed() and isLatestAgreed() in place of hasAgreedToTerms() and isAgreementCurrent(). isAgreed() therefore needs both calls joined with && so that an outdated agreement still counts as not agreed. The ClassCastException for a non-NewsApplication context stays as it is. A test should check that isAgreed() is false when either condition is false, and that AreaLocator still receives the graph's location and area APIs.